The tax parameter plan form plugin is full of explicit casts that the compiler does not need. `getControl` results are cast to `BasedataEdit` and `Toolbar`. Page cache reads are cast to `String`. Results of `getDynamicObjectCollection` are cast to `DynamicObjectCollection`. These casts add noise and produce IDE and static-analysis warnings. They also hide which conversions actually matter. I want them gone, in step with the same cleanup across the other form plugins. Behaviour must not change at all. Registering listeners, restoring rows for save-copy, and recording the save-copy id should all work exactly as they do now.

Right now `registerListener` looks up the two F7 controls for the parameter name and value, the org control and the "tbmain" toolbar, and casts each result before attaching listeners. `afterCreateNewData` reads the `SAVECOPYID` entry from the page cache with a `String` cast. When that entry is not blank, it loads the saved object and pulls the parameter and org entry collections, each with a `DynamicObjectCollection` cast. It clears the form's entry data and copies the rows across. In `afterDoOperation`, the `SAVECOPY` cache value is also cast to `String` before it is compared with "1".

None of these casts is needed, and that is why they produce warnings. `getControl` is probably generic in its return type, so the assignment target alone fixes the type. The other files in this cleanup rely on that for `EntryGrid`. The page cache `get` probably already returns `String`. `getDynamicObjectCollection` already returns `DynamicObjectCollection`. The same redundant-cast pattern appears in the neighbouring plugins, which are being cleaned in the same way.

I am only dropping the casts, not restructuring anything. It is tempting to tidy `params.stream().forEach` into a plain `forEach`, or to guard the `ids.get(0)` access. Either would change shape or behaviour beyond what this cleanup is for, so I leave both out. I also keep the local variables and their declared types. The declared types are what drive inference for the generic `getControl`, so they must stay explicit rather than become `var`.

The edge cases are all about types. If `getControl` is generic, a wrong control key fails the same way it did before: a `ClassCastException` at the assignment, or a null leading to an NPE on the listener call. `StringUtil.isNotBlank` and `equalsIgnoreCase` still receive a `String`. A null cache value behaves exactly as before. I need to confirm that the platform's `getControl` and `IPageCache.get` signatures really are generic and `String`-returning. Otherwise removing the casts will not compile. Other casts in this file outside these hunks may need the same look.

No functional test should change. Existing coverage, or a manual check, should confirm four things. The F7 and toolbar listeners still fire. Save-copy still stores the first success id in `SAVECOPYID`. A new form created after save-copy is filled with exactly the copied parameter and org rows. A fresh form with no cached id still starts empty.